Saving exercises from a workout plan can wipe out what is already in today's diary. If the user taps save before today's diary has loaded, the post overwrites the day's workout list. Entries that were already there also lose their notes and links. Saving should keep existing entries, including their notes, and it should say clearly when a save fails.

Today PhysicalActivity posts the whole diaryList as the complete workout list for the date. That list starts empty and gets the day's entries only from getDiaryActivities. The steps/cal/water/sleep fields stay at "0" until the Firebase callback fires. Save posts whatever these hold at that moment, so an early tap replaces the day with only the new picks and zeros. On top of that, diary entries that have a duration are rebuilt into ActivityModel with an empty note and url, so the next save drops them. I'll track readiness with flags set by the Firebase callback and by the diary load. Save will refuse with a toast until both are set, rather than trying to merge on the client. When ActivityModel is rebuilt, note and url will come from optString so they survive the round trip. A response other than res 1, or a JSONException, currently shows nothing, so both cases will get a "Couldn't save exercises!" toast.

The test adds a note to the saved Plank entry and reopens the activity. It waits until Squats shows done, which means the diary has been read. Then it adds the other exercise and saves. It checks that the workout has three entries and that Plank still has "felt good".